Some UI code compares and sets view visibility with raw integers (0, 4, 8) and relies on comments to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The code should say what it means directly, in the history list and the other screens that use the same pattern.

In ComHistListFragment, onCreateOptionsMenu hides the delete item when emptyView.getVisibility() equals 0. A comment has to explain that 0 is View.VISIBLE. Further down, the voicemail-mode branch carries a stray comment saying 8 is View.GONE, even though that code already calls setVisibility(View.GONE). I want the comparison to use View.VISIBLE so the condition reads on its own. The number-decoding parts of both comments can then go. The rest of each comment still matters: the note that onCreateView must have set emptyView, and the description of voicemail mode. The behaviour stays the same because the constants have the same values.

The same cleanup applies to DetailsFragmentRx, ComHistListAdapter and SchedulePresenceFragment. There, setVisibility(0/4/8) becomes VISIBLE, INVISIBLE or GONE. I have to keep 4 distinct from 8 so unreadIcon stays INVISIBLE and keeps its space. Nothing new needs testing, since the behaviour does not change.